Asking the metadata providers for a global metadata item gives back only the first value found. The standalone registry's value hides the base provider's, and only one file's declaration counts. Callers need every declaration of that item from all sources, each paired with its name, so nothing is dropped.

Today StandaloneMetadataProvider.getGlobalMetadata asks _registry first and falls back to _base only when the registry returns null. It returns a bare Object, so a caller cannot tell which item it got or combine several sources. The registry stops at the first file that declares the item, and AggregateMetadataProvider returns the first non-null value from its providers. The root cause is the single-Object, first-wins contract on MetadataProvider. So I'm changing that contract to return a list of StructuredMetadataBean, name plus value. The default returns an empty list, never null.

With that in place, this provider builds a new list from the registry's results and appends the base's. Registry entries still come first, so order keeps the old precedence for any caller that reads only the first element. I copy into a fresh ArrayList rather than adding to the registry's list, even though the registry builds a new ArrayList on each call. This only works if every provider returns non-null, so the registry and the aggregate provider need the same change. Any other subclasses and callers still need a look. A test should check that a registry with two files plus a base gives all three entries in that order, and that an empty registry gives an empty list rather than null.